ProductDetailFragment no longer matches the repository API. The network request for a product's content and the listener-only load further down both call repository methods whose names have changed, so the fragment breaks. It needs to follow the current naming so the product screen works again.

Right now the fragment sends a ContentRequest built from the product id through repo.loadContent(request, listener). On failure it re-enables buyButton. Later it calls repo.loadBalance(listener), which takes only a RequestListener<Content>. The repository now uses execute for a request-plus-listener network call and loadContent for the listener-only load; StoreFragment's former loadCachedContent becomes that same loadContent. I am renaming both calls in place rather than adding wrappers or aliases, so every caller uses one vocabulary. That matches StoreFragment, TextScreenFragment and Login2Activity, which move to the same names.

The risky part is that the name loadContent is being reused with a different meaning. If a two-argument loadContent(request, listener) overload still exists in ContentRepository, a missed call site would still compile but would do something else. I need to search every old loadContent call and move each one to execute. A test should check that the product request still reaches the network path and that a failure re-enables buyButton. It should also check that the second call still delivers Content to its listener.